The contact screen's subscriber is still typed to the old `Contact` model. The presenter's query and the view's `showContacts` now work with `ChatUserProfile`. The subscriber should take the same element type so the contact list flows from the query to the view without a type mismatch.

Today `ContactPresenter$onAttachView$2` extends `BaseSubscriber<List<? extends Contact>>`, and its `_onNext` takes a list of `Contact`. It sends an empty result to the empty view only when the user also has no group. Otherwise it hands the list to `showContacts`. The presenter now builds its query from `ChatUserProfile.Companion`, and `ContactContract.View.showContacts` now takes `List<? extends ChatUserProfile>`. So this subscriber is the piece still typed to the old model, and it would no longer line up with either side.

The fix is a type change only. I swap the import and the generic argument on both the class and `_onNext`, and leave the routing logic untouched. The `$userHasNoGroup` decision and the `checkParameterIsNotNull` call stay as they are. A test should pin down three things:
- an empty list with no groups shows the empty view;
- an empty list while groups exist still reaches `showContacts`;
- a non-empty `ChatUserProfile` list reaches `showContacts` unchanged.